The pre-apply face test that sends an SMS code is flaky. Once the code exists in the fake bank backend, the test goes straight on and types a wrong code. The app's reply to the code request can then show up after the "验证码错误" check, so the test fails intermittently. It should pass every time.

Right now the test clicks `codeBtn` and waits only until `backend.bank.smsCode("13800138000")` is non-null. After that it types the wrong code into `et_code`, clicks `updateBtn` and waits for the latest toast to read "验证码错误". The backend stores the code before its answer gets back to the app. So the app's success toast for the code request can land after the wrong-code toast, overwrite it as the latest toast, and the final wait never sees the error text.

I'll widen the first wait so it also requires the latest toast to equal the `R.string.pre_code_success` string. That guarantees the request has fully completed before the update is submitted. I'm relying on the app showing that toast on success, which probably holds, but I still need to check it in the activity code. I'll leave a short comment in the test explaining the ordering. No other changes are needed.